The background check payment screen no longer builds. The Payment model now uses different parameter names: paymentType, paymentCardType, cardNumber, cardSecurityCode, cardExpiryMonth, cardExpiryYear and address. The fragment still passes the old names. It needs to build the same credit-card payment with the current names so screening requests can be submitted again.

BackgroundCheckPaymentFragment builds a RequestScreening whose paymentApiDTO is a Payment made from the form fields. It passes type, cardType, accountNumber, cvv, cardExpMonth, cardExpYear and address1 as named arguments. The Payment constructor now uses different names, so these named arguments no longer match. Other call sites in the project are being aligned to their models in the same way, for example PhoneNumber and Profile in the onboarding presenters. The fix here is to rename the arguments to paymentType, paymentCardType, cardNumber, cardSecurityCode, cardExpiryMonth, cardExpiryYear and address. The values stay the same. firstName, lastName, address2, city and postalCode keep their names. I am not adding a secondary constructor or aliases to Payment, because a single set of names is clearer and matches the other models.

Behaviour should stay the same. The expiry field is still split on "/", and index 1 still throws if the user has not typed the slash, so that edge case is still open. A test should check that a filled form produces a Payment with PaymentType.CREDIT_CARD, the detected card type, and each field mapped to the right property, especially the month and year.